When any of the AI settings actions fails (rate update, portrait flag, history or config load, text, image search, collection, or a picked file), the user gets no explanation. Today the view model's dispatcher is handed to the launcher in the slot meant for the snackbar manager, so the launcher has nothing to show a message through. A failed settings action should show the app's generic "operation failed" snackbar, as other screens do. Cancellation should stay silent. The system-mode choice should also be passed as the app's current system-mode type, not the old setting-choice type.

This callback routes each settings action by caseId. Cases 0 through 7, plus the default branch that treats the argument as a Uri, each build a task against the AiSettingsViewModel. Every branch hands that task to ComposeUtils.launchInLifecycleScopeWithDefault with 2 as the first argument, the view model's dispatcher as the second, then the view model and the task. invoke returns Unit right away and never waits for the task.

The second parameter of that launcher is the snackbar manager. Its Kotlin twin takes a nullable SnackbarManager, runs the block in the view model's scope, rethrows CancellationException, and shows the generic error string for any other Throwable when a manager is present. CheckConnectionJob passes null in the same position, and its comment contrasts that with callers that pass a snackbar manager. Handing over a dispatcher here is the wrong kind of object. At best a failure cannot be reported, and if the parameter is typed it probably does not even fit. The fix is to pass the view model's snackbarManager field in all nine call sites. I still need to confirm that AiSettingsViewModel exposes that field and fills it. The update view model gets it from the application's sync repository, and this one probably should do the same.

I could leave the dispatcher in and catch errors inside each task. That would spread the same try/catch across eight task classes and duplicate what the launcher already does. Routing everything through the launcher keeps one place that decides what a failure looks like.

Case 4 currently casts its argument to SettingChoice and passes it to ConfigLoadTask. The project now models this choice as SystemMode, so the cast and the import move to SystemMode. ConfigLoadTask has to accept that type, and whatever composable raises this callback with caseId 4 has to send a SystemMode. Otherwise the cast throws a ClassCastException before the launcher is even reached, and the launcher cannot turn that into a snackbar. The Intrinsics null check on it stays as it is.

Some edge cases to keep in mind:
- If the view model's snackbarManager is null, for example outside the app, a failure is quietly swallowed rather than crashing. I accept that, and it matches the null path already used elsewhere.
- Cancellation, such as the view model being cleared mid-task, must not show a message.
- Cases 7 and the default branch wrap their work in UriTaskWrapper before launch. The error handling sits around the wrapper, so a failure inside the inner UriTask or SetStringTask still surfaces, unless the wrapper catches it itself. That is worth a look.
- The first argument stays 2 everywhere, and I am not touching it.

A test should invoke the callback for each caseId with a view model whose task throws. It should assert that the snackbar manager receives the generic error message exactly once and that the app does not crash. A second check should cancel the scope mid-task and confirm no message appears. For case 4, the test should pass a SystemMode value and verify that ConfigLoadTask receives it unchanged. The default branch is worth covering with an out-of-range caseId to confirm it takes the Uri path.